MessageEditorActionListener, the keyboard-send handler for the auctions message studio, carries leftover noise. It reads FragmentAuctionsMessageStudio.$$delegatedProperties into an unused local and null-checks its own fragment field on every editor action. Both should go, without changing how the send action or other actions are handled.

Right now onEditorAction first copies FragmentAuctionsMessageStudio.$$delegatedProperties into an unused KProperty array. It then calls Intrinsics.checkParameterIsNotNull with "this$0" on this.fragment. Only after that does it test whether p1 is 4, the IME send action, returning false for anything else. The static read does nothing. The null check only duplicates a failure that later use of the fragment would probably raise anyway. Both calls also tie this class to the checks.Intrinsics and app.reflect.KProperty imports. Related classes in the package are dropping the same kind of parameter checks and moving to real library types, so this listener should match.

I'll delete both statements and the two imports and leave the action-code branching alone. One edge case changes: a listener built with a null fragment no longer fails at the top of every call. A non-send action now returns false without touching the fragment, so any null fault would surface only on the send path. That probably never happens in practice, but it is worth a look at the constructor callers. A test should pin that action 4 still posts the message and is consumed, and that any other action code returns false.